In HospitalClaimViewModel, the parameter of removeExpense is named `str`, which says nothing about what callers pass. The surrounding claim code is being tidied the same way. The parameter should read as the expense id so the method is easier to understand and maintain. Its behaviour must stay unchanged.

removeExpense takes a String called `str` and checks it for null under the label "id". It reads the current HospitalClaimDetailDisplay from mutableDetailHolder and, if that is non-null, removes the entry with that key from getHospitalExpenses(). The doc comment says an unknown id leaves the map unchanged but observers are still notified. The only problem is the name: `str` hides that this is the expense key, while the null-check message already calls it "id". I'll rename the parameter to `id` to match that label and the same rename in the baggage view model's addBaggageItem and removeBaggageItem.

This is a pure rename. The null-check message stays "id", the remove call on the expense map only takes the new name, and the null-display branch and the code after it are untouched. Java callers pass arguments by position, so probably no call site needs to change. Existing tests should pass as they are. A test that removes an unknown id and checks that the map is unchanged and observers still fire would pin the documented behaviour.